WebActionFunction is hard to read. Its selector is named `arity`, but it only chooses which lambda body runs and has nothing to do with argument counts. The zoom-reset branch computes a constant in a roundabout way that needs a comment to explain it. The navigation branch also keeps a temporary it does not need. The code should say plainly what it does, with behaviour unchanged, so later readers are not misled.

The constructor parameter `arity` is switched on in `invoke`, and every branch casts p1 to a single type, so the value is really a kind selector. Renaming it to `kind` fixes the misleading name, and the header comment changes with it. Because it is a public `val`, any caller that reads `.arity` by name would break, so I still need to check usages. Constructor calls that pass the value by position are unaffected. In branch 4, `minOf(1f, 2f).div(p1.zoom)` always reduces to 1 / zoom, so writing `1f / p1.zoom` gives the same float result. Division by zero behaves identically in both forms. I'll shorten the comment to the worked example that a zoom of 2 gives 0.5.

Branch 8 binds a `builder` local only to call `popUpTo("Root") {}`. Calling it directly on the cast is equivalent, and the branch still returns Unit. The sibling handler is getting the same cleanup, with numbered `core2`/`core3` locals renamed to `core` and `html` renamed to `script`, so the files stay consistent. A test should pin down that kind 4 calls zoomBy with 1/zoom (for example 0.5 at zoom 2) and that kind 8 still pops to "Root".